Several customer-service presenter methods have names that don't match what they do. addCustomerRecord forwards a chat room, startSupportChat leaves a chat, and the home list's pin handler is called onLoadError. This misleads anyone reading the call sites. The names should describe the actual actions, with no change in behaviour.

In CustomerInformationActivity, onReceiverSelected calls presenter.addCustomerRecord. That method really calls model.forwardImRoom with the ship ids, operation type, chat type and chosen user. onLeaveChatClick calls presenter.startSupportChat, which calls model.leaveChat and on success posts event 2052 and closes the screen. The home presenter has the same mismatch. submitRating forwards, loadRoomInfo accepts, and loadQuickReply sets the top flag and then reports through view.onLoadError, although that callback just refreshes. I rename each one after the model call it wraps: forwardRoom, leaveChat, acceptRoom, setRoomTop, and onRoomTopChanged for the callback.

This is a pure rename, so the arguments and bodies stay as they are. Each call site in the activity and fragment has to change along with its presenter. I should also search the project for any other callers of the old names, probably none. The compiler is the main check here. A test of onReceiverSelected and onLeaveChatClick should still confirm that they reach forwardImRoom and leaveChat with the same arguments.